The page indicator under the emoji pager in the notice emoji panel should use the same circle-style indicator the rest of the app uses. Today it relies on a separate indicator widget, so dots look and behave inconsistently across screens and two indicator implementations must be kept alive.

NoticeEmojiModule keeps a ViewPager called pager for the emoji pages and a pageIndicator field typed as PageIndicatorView from the pageindicatorview package. I want it to use CirclePageIndicator from the viewpagerindicator package instead, so the emoji panel matches other paged views and the older widget can probably go away. Swapping the import and the field type is the core of it. The init code and layout wiring probably still need a look, because CirclePageIndicator is likely bound to the pager differently than PageIndicatorView, for example through a setViewPager-style call and not a count setter.

Beyond this class, the XML layout that inflates the indicator has to name the new view class, or the cast on lookup fails at runtime. Any styling attributes specific to the old view need mapping. A test should inflate the module, page through emoji pages, and check the indicator follows the current page, including the one-page case.